The phone-number screens misbehave when the network is slow or fails. On the replace-phone and find-pay-password screens, digits typed before the country list arrives, or after that load fails, should stay exactly as typed. On the old-phone verification and bind/verify-phone screens, leaving while an image captcha request is still pending should not later pop a captcha over nothing. It also should not throw from the response callback, which on a device ends the app. The old-phone step should also stop listening on the event bus once it is gone.

Today VerifyOldPhoneActivity's onDestroy only cancels the countdown timer. The captcha request held in validateImgSubscribe keeps running after the screen is destroyed. When its answer comes back, the callback probably tries to show OneVerifyImgDialog on the dead activity or touches its views. Any throw there lands in RxJava's global error handler, which on a device ends the app. The activity also stays registered with EventBus, so the bus keeps the destroyed screen alive and still delivers events to it. BindOrVerifyPhoneActivity probably has the same pending-captcha path and still needs a look.

The simplest fix is to dispose validateImgSubscribe and unregister from EventBus in onDestroy, next to the timer cancel. Guarding inside every callback with an isFinishing check is the other option. Disposing stops the work at its source and covers any callbacks added later, so I prefer it. I need to confirm that unregistering is harmless when registration never happened on some path. startTimer should also cancel any earlier timer before making a new one, so that asking for a code twice does not leave two countdowns writing to the same label.

For the input screens, I still need to trace how ReplaceNewPhoneActivity and FindPayPasswordActivity react to the country list load. If that load fails, a handler probably clears or overwrites the phone and password fields, and that has to stop.

Tests should pin both behaviours down. For input, I point RetrofitServiceManager at an address nothing listens on, so the country list fails. Then I type the phone number, code and new password, and assert the phone and new password fields read back exactly what was typed. For the captcha, I log in, open each of the two screens, tap get-code, and destroy the screen at once. I then check the activity is no longer registered on EventBus, give the response time to arrive, and assert that ShadowDialog shows no dialog. Under Robolectric, Rx callback errors are only printed. So this test runs inside a TestSupport helper that collects them through RxJavaPlugins and rethrows the first one, which makes a crash in a late callback fail the test.